Dialogs opened during one SDK test stay registered after that test ends. The dialog stack is a singleton that outlives the test, so later tests can start with stale dialogs from earlier ones. Each test should begin with no dialogs left over from previous tests.

The `@After` method `endActivities` in `SdkTestBase` walks `mStarted` and drives each `ActivityController` through pause, stop and destroy. That way the plugs of each activity stop listening on MBus, which outlives the test. Dialogs pushed onto `DialogStack` get no such cleanup. `DialogStack.getInstance()` is a process-wide singleton, so whatever a test leaves there carries into the next test and can change its result.

I want the same teardown to call `DialogStack.getInstance().clear()`, and to do it before the activities are destroyed, so no dialog is still held when its host activity goes away. Putting this in the shared base class covers every subclass, so I don't need per-test cleanup. I also need to update the method's doc comment to mention dialogs. A test should show two cases running in sequence: the first opens a dialog, and the second sees an empty stack.